The HTTPS test opens a FileInputStream on the PKCS12 certificate file to load the KeyStore, but never closes it. The file handle leaks, and it leaks even when the load fails because of a wrong password. The stream should be released in every case.

Right now `certifinput` is created from `certifp12`, passed to `KS.load` with `mdppks`, and then left open. The comment notes that a wrong password makes this load throw an IOException. In that case the stream is never closed, and on the normal path it is not closed either. The keystore only needs the stream during `load`, so I can close it right after.

I'll declare `KS` before a try block. Inside the try I call `KeyStore.getInstance("PKCS12")` and `load`, and the finally closes `certifinput`. That way an exception from `getInstance` or `load` still propagates, but the handle is released first. The `KeyManagerFactory` setup stays after the block, unchanged, since it uses `KS` rather than the stream. I'm not switching to try-with-resources here, to keep the change minimal and the variable scoping explicit.

A test should check two things: loading with a bad password still raises the IOException, and a successful load leaves no open handle on the P12 file.